In proof of residence, if storage access is not yet allowed when the user taps to take the document photo, the app asks for it. When the user allows it at that prompt, the camera screen that follows loses the residence flow's wording: its description is not the residence camera text that users see when storage was already allowed. The camera screen should look the same whichever way the user reaches it, so that residence users are not shown guidance meant for another flow.

In `PhotoController`, the storage-permission result branch (`PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`) reopens the picker from stored fields, but it passes fewer of them than the camera branch does. `selectSelfie` gets no `apiFlowType`. `showIdentityPhotoPicker` gets neither `isPayinSelfie` nor `apiFlowType`. Those parameters then fall back to their defaults, and a comment there even says so. The camera screen probably picks its texts from `apiFlowType`, so after a grant at the prompt the residence flow behaves like the default flow. The fix is to pass the stored `apiFlowType` to both calls, and the stored `isPayinSelfie` to the identity picker as well, so both permission branches forward the same state. The comment about defaults then goes. Keeping the defaults and setting the flow type again somewhere downstream would only spread the state around. The stored fields already exist, so forwarding them is the direct fix.

The new test in `ProofOfResidenceTest` has to reach this branch on purpose. Camera is granted, but both external-storage permissions are denied on the shadow application. The test walks the flow through `btnStartResidenceVerification`, `btnNext`, `tvUtilityBill` and `btnTakePhoto`. It then reads the last requested permission from the top activity, grants storage, and delivers `onRequestPermissionsResult` with the same request code and all results granted. After settling, it taps `tvConfirmBtn` and checks that `tvDescription` equals `a_camera_residence_description`. That pins down the exact text the default flow would have replaced.

This test runs in the same JVM as the existing residence test. The `SyrotraLite` singleton and its API client would still hold the earlier test's application and server. So `LiteApp` needs to save the new base URL on `ApiSyrotra` and clear `SyrotraLite.INSTANCE` when an instance already exists, as `FullApp.start` does. Otherwise the second test talks to a closed backend.